ChatDataLoader can only be built with a listener of type e_2 and a callback of type Ac.y_2. These types are unclear and tie callers to odd interfaces. Its main-thread hand-off also does not match how the embed and error coroutines are built. Callers should be able to pass a plain no-argument function for "embed ready" and a function taking an optional error code and message. Both should run on the main thread.

Right now `load()` switches to `Dispatchers.Main` and calls `.run()` on a new `EmbedInvokeCoroutine(embedListener)` or `ReportErrorCoroutine(callback, error)`. Both classes are `SuspendLambda` subclasses. Their constructors also take a trailing `Continuation`, which these calls do not pass. `ReportErrorCoroutine` currently expects an `ErrorCallback` and an `ErrorResult`, yet the loader hands it an `Ac.y_2` and a `SalesIQResult.Error`. The types do not line up, and nothing here looks like a proper way to run a suspend lambda.

I'll change the loader's parameters to `() -> Unit` and `(Int?, String?) -> Unit`. I'll also retype the two coroutine classes to `Function0<Unit>`, `Function2<Integer, String, Unit>` and `SalesIQResult.Error`. A `SuspendLambda` that implements `Function2` is a suspend block with a receiver, so I can construct it with a null continuation and pass it directly as `withContext`'s block. That needs an unchecked cast to `suspend CoroutineScope.() -> Any?`, which I'll suppress. Wrapping it in another lambda and calling `.run()` has no sensible target. The error callback's code and message stay nullable, because the error may carry neither. A test should check that success calls the embed function exactly once on Main. It should also check that failure passes the error's code and message to the callback on Main. Callers of `ChatDataLoader` still need a look to adapt to the lambda types.